The VIP center screen registers its route and sets up its status bar through imports and calls with unclear short names (`d`, `cH`, `c.C`). They say nothing about intent and are hard to maintain. The screen should use the libraries' public, readable APIs while routing and status-bar appearance stay exactly as they are.

Right now VipCenterActivity carries an annotation `d` from a package ending in `facade.a`. It takes `path = "/main/VipCenterActivity"` and a `cH = 1234` attribute. In initTitle it calls `c.C(this)` from `com.b.a.c` before setting the title, text size and white title color. From usage, these are the router's route annotation and a status-bar helper that makes the bar transparent. I plan to switch to ARouter's `annotation.Route` and the jaeger `StatusBarUtil.setTransparent`. Probably other activities use the same names, SubscribeActivity among them, so I will update them the same way to keep the project consistent.

The risk is changing behaviour by accident. The path string must stay byte-for-byte identical so existing navigation calls still resolve. The 1234 value must carry over as `extras`, because interceptors may read that flag. I am inferring that `cH` is the extras field, so that mapping still needs a look. The status-bar call stays at the same point, before title setup. A check should confirm that routing to "/main/VipCenterActivity" still opens this screen with extras 1234, and that the status bar is still transparent.